The tests for the sync screens repeat the same long sequences almost word for word. In SyncActivityTest, two tests each type the e-mail, ask for the code, wait for the second step, read the code from the stub server's log, enter it and confirm. The "close the screen while the base is being cleared" scenario is copied between SyncActivityTest and SyncAdminActivityTest, with its busy loop on the main looper and its timing. Any change to these flows has to be made in several places, and the copies can drift apart. Each test should read as a short list of its steps, with one shared definition of each flow.

Today each test in SyncActivityTest spells out the whole e-mail confirmation by hand. It sets the address in etEmail and clicks btnVerifyEmail. It waits through StandIn.attendre(400) for cardStep2 to become visible. It takes the last StubServer.LOG entry that starts with "code de vérification pour" plus the address, puts its final six characters into etCode, and clicks btnConfirmCode. The only thing that differs between the two tests is the address, so a private helper in the test class that takes the screen and the e-mail fits well. It stays in this class because SyncAdminActivityTest already has its own demanderCode and confirmer, and those steps are shaped differently.

The cleanup-interruption block is the heavier copy. In both SyncActivityTest and SyncAdminActivityTest it loops for up to 20000 ms. While the main looper has work it runs one task; when it is idle it sleeps 10 ms. It stops once tvLoadingMessage shows R.string.sync_clearing, then asserts that text. It sleeps a second, drives the controller through pause, stop and destroy, and waits for loadingOverlay to be GONE. This block is shared across two test classes, so it belongs in the StandIn object next to attendre and start, not in either class.

The shared function should take the ActivityController and not the activity, since it has to drive the lifecycle. Typing it as ActivityController<out Activity> lets both SyncActivity and the admin screen pass their controllers. Inside, it can get the activity from controle.get() and read the expected text with ecran.getString instead of relying on an app variable from the caller. That keeps it self-contained, but StandIn then needs the Activity, View, TextView, ActivityController and assertEquals imports. Once the loop leaves the callers, SyncActivityTest no longer needs Looper or TextView, and SyncAdminActivityTest no longer needs Looper. TextView probably stays in the admin test for other uses, so I only drop it where the code actually stops using it.

I want the behaviour to stay exactly the same. The timings stay the same: the 20000 ms cap, the 10 ms idle sleep, the one-second pause before destroy, and the 400 ms wait for step two. The assertion on the clearing message stays too, so a screen that never reaches cleanup still fails loudly instead of timing out quietly. The `!!` on the cardStep2 wait still turns a missing second step into an immediate failure inside the helper. The failure now points into the helper rather than the test body, which is an acceptable trade.

The code lookup still uses the last matching log line. A repeated request within the same test therefore picks the newest code, the same as before. Passing the e-mail through string templating keeps the prefix match identical.

No new test is needed, because this is a refactor of test code. The existing tests are the check: the restore-on-a-fresh-base test must still reach LoginActivity, and the interrupted-cleanup tests in both classes must still find the product by uuid afterwards. Those outcomes should not change. If they pass with the same timing they had before, the extraction preserved the behaviour.